The task list screen has a time-tips area, but the screen code has no handle on a text label inside it, so it cannot fill in or update the time-related tip text. The layout is gaining that label, and the screen's view binding needs to expose it like every other view so the activity can set its text directly. Inflating the screen must keep working: if the label is missing, binding should fail the same clear way it does for other required views, naming the missing ID.

The binding class for the task list screen holds one final, non-null field per view. Its constructor takes the root RelativeLayout plus every view, in the same order as the fields, and then also points layoutAccount and userAvatarView at the avatar view. The static bind method looks each child up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the labelled missingId block. It then resolves the resource name of the ID that failed and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The last view it resolves today is tvTaskInvite, and it ends by constructing the binding with everything it found.

The need is simple: the layout is getting a new TextView for the time tips, with the ID tv_time_tips, and the activity has to reach it. Without a field the caller would have to call findViewById itself, which goes around the binding. I am adding tvTimeTips as a @NonNull TextView right after tvTaskInvite. The class comment says the parameters follow field order exactly, so the new constructor parameter goes at the end of the list too, and the assignment sits with the other field assignments before the two avatar aliases, which stay as they are.

In bind, I look up R.id.tv_time_tips after tvTaskInvite and before the return, and use the same null check and break missingId as the other views. That way a missing label is reported with its resource name, just like any other required view. I could mark the field @Nullable and skip the check. That only makes sense if some layout variant leaves the view out. I believe it is in every variant, so treating it as required matches how every other view here is handled. I still need to check every configuration of the layout file. If one qualifier folder lacks the view, inflating in that configuration would throw, and then the field would have to become nullable.

Other things also have to change. The layout XML needs the TextView with that exact ID, probably inside or next to layoutTimeTips. The task list activity should read and set the tip text through the binding. Anything else that calls this constructor directly would break with the new signature. That is probably nothing beyond bind, but I will search for it. The type also needs care: if the view in the XML ends up as a ShapeTextView, the declared type and the cast have to match.

A test should inflate the task list layout, call bind, and check that tvTimeTips is not null and is the view whose ID is tv_time_tips. It should also check that the existing fields, including tvTaskInvite and the avatar aliases, still resolve to the right views. That would catch a parameter shifted out of order, since the constructor's long argument list is easy to misalign.